Every restart helper in the conversion settings screen passes the recomposition flags through `vx1.a`, whose name says nothing about its purpose. The same call appears in many other composable files. Anyone reading why `changed | 1` is forwarded has to work out what that helper does.

The wanted outcome is that all these call sites use a name that clearly ties the helper to recompose-scope handling. Behaviour must not change: the same arguments, the same flag value and the same pass-through of defaults. Nothing in the project should still refer to the old name, including code comments.

Each restart helper in this file does the same thing. These are restartOptionGroup, restartTranscriptionOptions, restartTranscriptionOpts, restartTranslitOrTranscriptLanguage, restartLanguageOption and restartTransliterationOptions. Each one takes the captured arguments plus the original `changed` value. It calls the matching render function with that value ORed with 1 and passed through `vx1.a`, then returns Unit.INSTANCE. The trailing `force` parameter is not used. Only restartTranslitOrTranscriptLanguage also forwards a `defaults` value, and it passes that through as is.

The problem is readability and consistency, not behaviour. `vx1` is an unclear name that gives no hint that the call probably updates the changed-flags word used when a restart scope re-enters a composable. The same pattern runs through other files, for example the random word card, the purchase button, the review button, the transliteration text field, the favourites dialog, the extra-button UI and the phoneme spinners. So a fix made in only one file would leave the codebase split.

I will point every call site at the same function under the name `RecomposeScopeImplKt.a`, keeping the method name `a` and its arguments exactly as they are. I could add a local wrapper in this file with a descriptive name. That would only add a second name for the same thing, and the other files would still use the old one. Renaming the reference at each call site keeps the restart helpers as thin as they are now. I still need to check that `RecomposeScopeImplKt.a` resolves to the same function `vx1.a` does, so that no semantics change.

Edge cases are small but worth stating. The expression `changed | 1` stays the same, so the bit that is set does not change. In restartTranslitOrTranscriptLanguage, `defaults` must stay in the last argument slot after the flag, not be merged into it. The other files' helpers that forward `$default` or `n2` need the same care. Comments that mention the old name also need updating. The random word card and the extra-button UI each describe the flag as going through `vx1.a`, and a leftover mention there would mislead. After the edits I will search the whole project for any remaining `vx1` reference. Any import or type that still names it must be updated too, or the build will fail.

A test should check that, when a restart scope re-runs one of these composables, the render function gets the same flag value as before for a given `changed` input. For the helpers that take defaults, it should also check that the defaults value arrives unmodified. A compile-level check that nothing still refers to `vx1` covers the rest.